On the ask-an-expert screen a user can attach several pieces of media: for example a photo, and then a video through the other option in the add menu. The previously attached photo must stay in the list when the next item arrives, and the add tile must stay last. Nothing in the test suite checks this today, so a change that replaces the list instead of appending to it would go unnoticed. I want an automated check that attaches a photo and then a video and confirms that both appear in order, followed by the add tile.

The ask screen is reached from the home page. The path goes through the agriculture college, picks the 辣椒 crop, opens 陈研究员, and then taps the information button. Its `recycler_photo` list is backed by a `BaseQuickAdapter` whose items are probably `LocalMedia` objects. The last item is probably a placeholder whose compress path is the text "加号", so tapping its `img` view opens a popup with `tv_camera` and `tv_alb` entries. Each entry starts an activity for result, and the returned `Intent` data Uri becomes a new item. The risk I want to guard against is the second result overwriting the first, or the placeholder ending up in the wrong position. The existing tests in this class stop at opening the screen and the voice dialog.

I am writing an end-to-end test in `HomeJobsTest` rather than a unit test of the adapter. The regression would most likely sit in how the activity handles results, and the existing helpers (`home`, `openStarted`, `page`, `findText`, `tap`, `idle`) already drive this exact navigation. I grant the CAMERA permission up front so the camera entry does not stop at a permission prompt. I then create two small files in the cache directory, `leaf.jpg` and `leaf.mp4`, each holding a single byte, so the Uris point at files that really exist. Robolectric's `receiveResult` together with `getNextStartedActivityForResult` lets me return each file as if the chooser had produced it, with no real camera or gallery involved.

There are some edge cases to handle. After the first result, the add tile should move to position 1, so the second tap targets `getChildAt(1)` and not index 0. If that child is missing, the test fails there, which is itself a useful signal. The popup is fetched fresh each time with `getLatestPopupWindow`. The names `tv_camera` and `tv_alb` do not clearly say which one is the camera and which is the gallery. My comment describes the intent, but the test only relies on each entry accepting a result Uri. I let the UI settle with short idles between steps.

The assertion collects `getCompressPath()` from every adapter item and compares the result with the photo path, the video path and "加号", in that order. That fixes three things at once: nothing is lost, the order follows insertion, and the placeholder stays last. I add an import for `LocalMedia`. `File`, `Files`, `Uri`, `Intent`, `List`, `ArrayList`, `Arrays`, `RecyclerView` and `BaseQuickAdapter` are probably already imported in this test class, but I still need to check that.